The Room DAO classes, starting with the bookmark DAO, call Room through short names whose meaning is unclear: j_2, m_2, p, c_2, b and f_2, with methods such as d(), g(), h(), r() and v(). These names do not match Room's public API. That makes the code hard to read and review, and it probably will not build against the standard androidx.room and androidx.sqlite libraries.

The DAOs should use the real Room and SQLite class and method names. Behaviour must stay exactly the same, so that the data layer can be maintained and upgraded normally.

Today BookmarkDaoImpl keeps a database handle typed as j_2 and builds several objects in its constructor. The first is an insertion adapter of type c_2 whose query is "INSERT OR REPLACE … VALUES (nullif(?, 0),?)" and which binds the id and the text, or NULL when the text is null. It also builds a deletion adapter of type b, plus three p statements: delete-all, delete-by-id using "id like ?", and a second id-based delete. Only the insertion adapter and the delete-by-id statement are kept in fields. insert() and deleteById() wrap their work in calls named b(), c(), r() and g() on the database. The select-all method goes through m_2.n, androidx.room.s.c_2.c and androidx.room.s.b.b, and finishes with v().

None of these names say what they do, so I have to work out each one from how it is used. On the database handle, b() comes before every operation, c() and g() bracket try/finally, and r() is called on success. That maps them to assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful. On the adapters and statements, d() returns SQL, which makes it createQuery. g(stmt, value) binds values, so it is bind, and h() is insert. For p, a() is acquire and f() is release. m_2.n(sql, 0) is RoomSQLiteQuery.acquire and v() is its release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement. The trap is that g means endTransaction on the database but bind on an adapter, so I map each call by the type of its receiver, never by the letter alone.

I could keep the short names and add alias classes that delegate to Room, but that only adds an indirection layer nobody wants. I'm replacing the names directly. I'm also treating this strictly as a rename. The adapters and statements built in the constructor but never stored stay exactly as they are, and so does the SQL text, including the LIKE-based delete and the nullif on the insert. Any cleanup of those belongs in its own change so that behaviour cannot drift here.

Ordering has to be preserved. In deleteById the statement is acquired and bound before beginTransaction, and in the finally block endTransaction runs before the statement is released. In the select-all path the cursor is closed and the query released in finally, so they are freed even if reading a row throws. A null bookmark text must still go through bindNull. An empty table must still return an empty list, never null.

TranslationDaoImpl, FavoriteDaoImpl and ConversationDaoImpl use the same short names, so they need the same mapping. Their constructors should take RoomDatabase and their adapters should override createQuery and bind. The database class that constructs these DAOs, and any other code that passes or overrides j_2, probably needs updating too, and that still needs a look. Comments in the other DAOs that still refer to the old method names, such as "filled by index in g", may also need adjusting.

For verification, the @Override annotations on createQuery and bind help: a wrong mapping fails to compile instead of silently adding a new method. Beyond that, I want a test against an in-memory Room database that pins down the behaviour. Inserting a bookmark with id 0 should get a generated id, and inserting again with that nonzero id should replace the row. A null text should round-trip as null. deleteById should remove only the matching row. Reading an empty table should give an empty list.